The holder that captures one text-rendering call and replays it on every composer invocation no longer matches the rest of the UI layer. It is declared against a generic two-argument function type and keeps fields typed as Modifier, TextAlignment, TextDecoration and TypographyStyle. It also forwards to TextRenderer.render. The surrounding code has moved to a shared composable-content interface and different parameter types, so this class cannot be passed where composable content is expected. It should take and forward the same arguments the text composable actually accepts, so text content replays correctly again.

DelegatingComposable stores every argument of a text call in final fields. When the composer invokes it, it reads them back and calls TextRenderer.render. Before that call it derives two changed-flag words, from minLines | 1 and from visibility, and turns the boolean softWrap into 0 or 1. The trouble is the typing. The class implements Function2, and its fields use Modifier, TextAlignment, TextDecoration and TypographyStyle. Sibling classes are moving the same way: ComposableCall, TwoSlotLayout and DelegatingLambda now implement ComposeContent. So this holder no longer lines up with what callers pass in or with the text composable it should feed.

I will switch the declared interface to ComposeContent and retype the affected fields, constructor parameters and locals to match the current text API. That means UiModifier for modifier, android.graphics.Typeface for the slot named alignment, TextShadow for the slot named textDecoration, and TextStyleSpec for fontFamily. I will also point the forwarding call at TextComposable.text. I am keeping the field names even though some no longer describe their types, since alignment now holds a typeface and textDecoration holds a shadow. What they should be called is unclear, and renaming them would churn every constructor call site. FontWeight for style and the primitive slots keep their types: the long colors, the byte overflowMode, the short visibility, and the int maxLines, minLines and flags. The argument order passed to the composable stays as it is, and so do the composer argument, the two flag words and the trailing flags.

I could have wrapped the old Function2 behind an adapter. That would leave two content contracts side by side when the sibling classes have already settled on one. Retyping in place is smaller and keeps all the holders consistent. The flag arithmetic and the softWrap conversion stay exactly as they are, so the bits the composable receives do not shift. The invoke method still returns Unit.INSTANCE.

Callers that build DelegatingComposable probably need a look. Anything that passes the old Modifier or TypographyStyle values, or that expects a Function2, has to hand over the new types. I also need to check that TextComposable.text accepts this exact parameter list. A test should build the holder with distinct values, invoke it with a composer, and check three things: the composable receives each argument in position, softWrap arrives as 1 or 0, and the result is Unit.INSTANCE.